When several push notifications are showing at once and the user swipes one of them away, the app receives the dismissal with the wrong data. Every notification's dismissal ends up carrying the extras of whichever notification was posted most recently. Anything that reacts to a dismissal, such as tracking which message was dismissed or clearing state tied to it, is therefore acting on the wrong notification. Each notification's dismiss event should deliver that notification's own extras, however many notifications are displayed and in whatever order they are dismissed.

Each notification builder in this class sets a content intent and a delete intent. The content intent is already created with the notification's `identifier` as its request code. The delete intent is built by `CreateDeletePendingIntent(extras)`, which targets `NotificationDeleteBroadcastReceiver` with the action "Deleted" and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The component and action are the same every time, and extras don't count when Android matches pending intents. So every call resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest bundle. Older notifications end up holding a delete intent that reports the latest notification's data.

The fix follows the pattern the content intent already uses. I'll pass the notification's `identifier` into `CreateDeletePendingIntent` and use it as the request code. Each notification then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only replaces extras when the same id is posted again. That case is a genuine update to the same notification, so the replacement is what we want. I could make the action string or data URI unique per notification instead, but that would mean changing how the receiver recognises the action. Keying on the request code is the smaller change, and it matches the content intent. All three builder sites that call `CreateDeletePendingIntent` need the extra argument, and they already have `identifier` in scope. The `FLAG_ACTIVITY_SINGLE_TOP` flag on a broadcast has no effect, and I'll leave it as is.

One edge case remains. If two notifications ever share an identifier, they will share a delete intent again, so it's probably worth checking how identifiers are produced. A test should post two notifications with different identifiers and different extras, fire each delete intent, and confirm the receiver sees each notification's own extras. It should also check that reposting with the same identifier updates that notification's extras.